The shelf database helper and the API client quietly second-guess their inputs. A sort clause that isn't a single plain "ORDER BY column [ASC|DESC]" is thrown away, so the shelf comes back unsorted with no sign of why. With no application context, folders fall back to a guessed external-storage location. An empty or slash-less server root is silently replaced or patched. I want these pieces to use exactly what their callers and the saved configuration give them. Missing setup should surface where it happens instead of being hidden by a fallback that behaves differently.

Today `SelectBookData` and `SelectVdoData` run the caller's order string through `orderBy`. That method matches it against the `ORDER_CLAUSE` pattern and returns an empty string when it doesn't match. The pattern accepts only one column made of letters and underscores (matched case-insensitively) with an optional ASC or DESC. So a multi-column order, a COLLATE, or a column with digits in its name is dropped silently. The shelf then shows rows in storage order, and nothing says why. The folder helpers do something similar. `rootDirectory` returns a "benyalai" folder under `Environment.getExternalStorageDirectory()` when `MyApplication.getContext()` is null. `getBookSaveToDownload` and `getPreviwewDirectory` have their own null-context branches, which lead back into `rootDirectory`. `ApiClient.getClient` swaps an empty `webservice_root_path` for `R.string.config_url`, and `build` appends a slash when one is missing.

Each of these is a fallback that turns a caller or setup mistake into different behaviour instead of an error. I mean to remove them rather than widen them. Widening the order pattern to cover more clause shapes would keep the silent-drop behaviour for whatever it still misses. The callers are the shelf tabs, which pass fixed clauses, so I'll append `order` to the SELECT as given. That leaves the caller responsible for passing a well-formed clause starting with a space. The callers still need a look to confirm they only ever pass their fixed strings. With `orderBy` and `ORDER_CLAUSE` gone, the `Pattern` import goes too.

On the folders, the directory code will dereference the context directly. A null context will then fail at the first folder lookup instead of producing files in a location the rest of the app never reads. `getPreviwewDirectory` will always use `StorageUtils.getCacheSubDirectory`. `getBookSaveToDownload` will still fall back to a "download" folder under `rootDirectory()` when `getExternalFilesDir` returns null. That case means storage is unavailable, not that setup is missing, so that branch stays. `rootDirectory` keeps choosing external app storage over internal files.

In `ApiClient`, `getClient` will pass the saved root straight to `build`, and `build` will no longer fix the trailing slash. A missing or malformed saved root will probably make Retrofit reject the base URL when the client is built. That is the point where the missing configuration becomes visible. I need to check that every caller of `getClient` runs after the config has been saved. The retrofit instance is still reused unless the base URL changes, and that comparison stays as it is.

For tests, the shelf test that passes a clause with a trailing extra statement and expects it to be ignored no longer fits, since ignoring clauses is exactly the behaviour going away. I'll delete that assertion. The assertions that still matter pin `" ORDER BY shelf_created_date DESC"` and `" ORDER BY title ASC"` to their expected title orders. Those should keep passing unchanged because the clause now reaches SQLite verbatim.